The inline lottery video never shows the draw. When the JavaScript side sets the `videoId` prop on `LotteryInlineVideo`, the native view is never told. The prop should reach the view the way React Native normally delivers it, so the embed loads, changes or clears with the prop.

`LotteryInlineVideoManager.setVideoId` is marked with `@a_2(name = "videoId")`, imported from `Q2`. It is unclear what that annotation is, but it is not React Native's `ReactProp`. React Native's property updater finds a view manager's setters by `ReactProp`, so it probably never registers this one. The `videoId` prop from JS is then dropped, and `LotteryInlineVideoView.setVideoId` never runs. I will annotate the setter with `com.facebook.react.uimanager.annotations.ReactProp`, keep the name "videoId", and remove the `Q2.a_2` import. Overriding property handling by hand would duplicate what the annotation already does. Whether anything else still depends on `Q2` needs a look.

The setter keeps its nullable `String?` parameter, so a cleared prop still reaches the view as null. A test should set the prop through `ViewManagerPropertyUpdater.updateProps`, the same route React Native uses, not by calling the view directly. It should check three things: the embed loads for a valid id, setting the same id again does not reload the page, and a null or malformed id blanks the page to about:blank.